In FinishedSeancesFragment, the field holding the subscriber for the client-history request is called task1. The name says nothing about its job, so the fetch logic is harder to read and maintain. It should have a name that says it handles the history data, with behaviour unchanged.

Right now getHistory() assigns an anonymous Subscriber<HashMap<String, Object>> to a private field named task1. It then passes that field to subscribe() on the observable from GetClientHistoryRequest(inputs).GetClientHistoryData(), which runs on Schedulers.io() and is observed on the main thread. The name task1 reads like a leftover placeholder, and next to the subscription field it makes the purpose hard to guess. I'll rename it to historySubscriber, which matches getHistory() and the Subscriber type. A name built on "task" would wrongly suggest an AsyncTask.

This is a pure rename: the declaration, the assignment in getHistory(), and the argument to subscribe(). The field is private, so nothing outside this class can refer to it. I should still search the rest of the file, for example any unsubscribe or cleanup code, to catch every use. There is no behaviour to test beyond checking that the fragment compiles and still loads finished seances.